The bottom-sheet dialog that lists categories and filters the article list is named as if it opened a report. The name misleads anyone reading or navigating the code. It should be named for what it does, filtering, consistently across every screen that has one.

In TabStoreFragment, openReportDialog takes a list of SortListResponse and inflates R.layout.dialog_filter. A tap on a row sets the new categoryId and reloads the list, keeping the current search text, sort type and article type. Nothing about reports is involved. The Javadoc on openSortPatientDialog also describes itself by reference to openReportDialog. The same misnamed method exists in several other screens, including CatractListActivity, CatractDetailListActivity, SurveysListActivity, TabNewsFragment, CouponsListActivity and MoreActivity. Their call sites sit in the menu and click handlers.

I'm doing a pure rename to openFilterDialog, which matches the layout name and the action_filter menu ids. The method is private in each class, so every call site is in the same file. The rename also covers the copies and callers in other files and the comments that mention the old name. Behaviour must stay identical, including the null-list cases noted in those comments. A compile of every touched screen is the main check, and there should be no leftover references to openReportDialog.